The presenter for the medical record list chains two unclearly named calls, w0 and c6, on the repository observable. Their intent is not readable, and they probably do not match the RxJava API the project uses. The lifecycle binding and the subscription that delivers records to the view should be written plainly.

Right now onCounts asks DoctorRepository for getFormRecordList(archive, patientId). It passes view.getRxLifecycle() to w0, then hands a Consumer to c6, and that Consumer forwards the list to view.onRecords. From the arguments, w0 applies the lifecycle transformer and c6 subscribes. On a standard Observable those are compose and subscribe, so I use those names. I could instead define w0 and c6 helpers somewhere, but that only keeps unreadable names alive. The standard operators tie directly to the RxLifecycle transformer.

The same w0/c6 pattern appears in many presenters: OnLineListPresenter, EnterFileDetailPresenter, PatientDataDetailPresenter, PatientDataSummaryPresenter, MedicalRecordPresenter, MedicalRecordPresenter2 and FormRecordPresenter. That includes the UserRepository upload in FormRecordPresenter, so I rename them all in one sweep. If c6 also takes an error Consumer, I need to check that the matching subscribe overload takes the same arguments. A test should confirm that the project compiles and that an emitted list reaches view.onRecords. It should also confirm that the subscription ends when the view's lifecycle ends.